The product list screen misbehaves in several ways. Espresso tests hang whenever a product request fails or a stale reply comes back. Appending a page can leave the list view in an inconsistent state. Applying, clearing or rolling back filters runs work that touches the UI off the main thread. The sort-click metric can crash when no sort is selected. Large result counts show badly in the header: 2,500,000 shows as "2K". I want these fixed so the list pages, filters and counts work reliably, tests stay idle correctly, and the header shows counts in whole thousands with a "K" suffix.

loadData increments EspressoIdlingResource on every request, and the comment says the ProductListLoadedEvent handler balances it. It only does so on the matching path. When event.getRequestId() differs from requestId, the handler returns early without decrementing. The ProductsLoadingErrorEvent handler hides progress and logs, but never decrements. Any superseded request or failed load therefore leaves the counter above zero, and Espresso waits forever. My fix is to decrement once per response of either kind: in the stale-reply branch before returning, and in the error handler. I'll also update the comment at the increment so it names both handlers. I still need to check whether requests cancelled in onDestroyView get a response at all. If they don't, their increment would stay unbalanced, and that needs a separate look.

In the paging path, after new products are appended, the code calls adapter.notifyItemRangeInserted(firstInsertedItemPosition, products.size()). The count argument should be the number of new items, not the total. Because firstInsertedItemPosition is used as the offset into products, the list probably already holds the old items too. So the inserted count is products.size() - firstInsertedItemPosition. Passing the full size tells RecyclerView that more items exist than the adapter reports, which can cause inconsistency errors or wrong animations on the second and later pages.

The four filter subscribers, for FilterActionBack, FilterActionUpdate, FilterActionClearAll and FilterActionMoveNext, are declared with ThreadMode.BACKGROUND. They change refinements and the history stacks and then go through onPostFilterAction. That path resets the paging tracker and calls loadData(true), which can call showProgress. That is UI work, and it also writes requestId on a thread other than the one the response handlers probably use. Switching them to ThreadMode.MAIN fixes both problems. Moving the work onto a background executor inside each handler would only bring the same hazards back. The methods keep the name onEventBackgroundThread, which is now misleading. Renaming them isn't needed for EventBus, since @Subscribe is what registers them, so I'll leave the names. The comment about the clear-all being handled by a "background subscriber" does need correcting.

After loadData(true), the same flow reports CoreMetricsUtils.searchSortOpenedLinkClicked(sortByValue.label). sortByValue can be null, for example after a clear-all when no sort has been chosen, and then it throws. I'll guard the call so the metric is simply skipped when there is no sort. The reload itself must still happen.

The header count formatter returns counts below 10000 in full. For larger ones it computes a prefix index from log base 1000 and divides by 1000 to that power, then always appends "K". For values from a million up to just under a billion the index is 2, so 2500000 becomes "2K", which is wrong by a factor of 1250 and probably confuses the search informer that parses the "K". The intent is whole thousands, so I'll return headerCount / 1000 plus "K" using integer division. That gives "25K" for 25400 and "2500K" for 2500000. I'll update the comment to match.

Tests should cover several cases. An Espresso flow where the product request errors should go idle rather than time out. So should a quick filter change that makes an earlier reply arrive late. Loading a second page should report an inserted range whose count equals the number of new items. Header formatting should be checked at 9999, 10000, 25400 and 2500000. Finally, clearing all filters with no sort selected should reload the list without crashing, and the filter handlers should run on the main thread.